Many placeholder screens repeat the same block in onCreate: they inflate the shared plain layout, set a title, hide the subtitle and both right buttons, and wire the back button to finish. Each screen should set up its plain titled screen in one step, so the screens stay consistent and are easier to maintain.

ClassWorkTimeStep1Activity's onCreate sets the content view to R.layout.shared_plain_screen. It then finds the TitleActionBar, sets the title "设置时间", hides the subtitle and both right buttons, and makes back call finish(). VideoChooseActivity, UseCameraActivity, GroupChatActivity and others repeat the same seven lines, with only the title changing. I want this in one place on BaseActivity, since every one of these screens already extends it. A showPlainScreen(title) helper does the whole setup there, and each onCreate keeps a single call.

Some screens write into shared_plain_body, so the helper should return that TextView. Then ClassUserInfoActivity and ImagesSelectorActivity can use it directly. SettingPreviewH5Activity still hides the title bar when isShowTitleBar is false, which it can do by id. ClassWorkTimeStep1Activity doesn't use the body, so it ignores the return value, and its R, View and TitleActionBar imports become unused and go. UseCameraActivity cleared the body by setting empty text, and it now drops that call. That is probably harmless only if the layout's body starts empty, which still needs a look.

A test should check four things: the title text is set, the subtitle and right buttons are GONE, back finishes the activity, and the returned view is shared_plain_body.